The rating test, PingjiaSubmitActivityTest, borrows GongdanDetailGotActivityTest's static openDeal to open a deal. It also builds its own Intent to launch the provider detail page. Other tests repeat the same launching boilerplate: opening a shop by id, an unassigned order by id, or a picked sub-activity. Opening these screens should be a shared, short step in the test base. Tests should not reach into each other, and the same Intent plumbing should not be copied around.

Right now the rating test calls GongdanDetailGotActivityTest.openDeal("303", "105"). That method builds an Intent with INTENT_KEY and INTENT_KEY_2, launches the deal detail, and waits until the name field is filled. For the shop, the test builds an Intent with INTENT_KEY "11" inline and launches FuwushangDetailActivity directly. So it depends on another test class for the deal, and it imports Intent and RuntimeEnvironment for the shop. FuwushangDetailActivityTest already has its own openShop, and EditGongDanActivityTest repeats the same inline Intent for shop "11".

The cleaner home for these helpers is the shared test base. The rating test extends WorkOrderTest, which already gives it login, call, next, waitFor and text. I'll make openDeal and openShop available there, probably through the base chain, and call them unqualified. Cross-test static references then disappear. The sibling tests change with this: their static openDeal, openShop and key helpers go away, and the started-then-launch pairs become next(...) plus returnResult(parent, child).

openShop carries its own wait, so one edge matters. The rating check still waits for "清洗得很干净" among the shop's texts. That wait stays, because the helper's readiness condition is only that the scroll view is visible and the review-count label contains "(". That doesn't guarantee this specific review is rendered. Once the shop and deal Intents are gone, Intent and RuntimeEnvironment are unused here and can go. The test should still pin down the full flow: the rating button reads "评价", quality is 4, commentByNeed is "1", and the new review appears on provider 11's page.